The admin competition subcommands (start, extend, end and the usage line) still depend on the old model, where the running competition was an instance held by the plugin. Competition is becoming a single static state with a boolean `running` check, so these commands no longer compile. They need to work against the static competition. Their replies should be sent the same way as the other command replies now are.

Today `onExtend` and `onEnd` call `Competition.running(sender)`, expect back a `Competition` or null, and then call `extend`/`end` on that object. Competition no longer works that way. It keeps `file`, `left`, `scores` and the boss bar as static fields. `running` now returns a boolean and tells the sender "No competition is running." itself. So these two methods should branch on that boolean and call the static `Competition.extend(duration)` and `Competition.end()`. I'm assuming `end` becomes static the way `extend` clearly has. I still need to confirm that in the rest of the class. The sender still hears about a missing competition only once, because `running` does the telling.

The replies in `onDefault` and `onStart` currently build `Component.text(...)` by hand. MainCommand and FishingListener have moved to a static `FishPlugin.tell(sender, text)`, so I'll use that here too and drop the Adventure import. The wording of the messages stays the same.

`onStart` still relies on `Competition.start` returning false when a competition is already running. That is now checked by `file != null`, so the "A competition is running." reply keeps its meaning. A test should check three things. With nothing running, extend and end only report that. After a start, extend changes the remaining time. A second start is refused.